The bindle's nine-slot size is written out as a literal in several places: the inventory's capacity check, the item's fullness bar, and its storage and overflow tooltips. Changing the bindle's size would mean hunting down each one, and missing one would let them disagree. They should all read one shared slot count.

Right now `capacity` in BindleInventory returns 0 when `items.size() > 9`. Otherwise it computes free room as `(9 - items.size())` times the source's max stack size, plus room left in matching stored stacks. BindleItem repeats the same 9 in its fullness threshold and divisor, in the storage tooltip's maximum, and in the overflow tooltip check. If these drift apart, the bar, the tooltip and the actual insert limit would disagree. So I'm pointing all of them at one `Logistics.BINDLE_SLOTS`. Logistics already hosts `upgraded`, so it is a natural home.

Behaviour must stay identical while the constant is nine. The `>` comparison is kept as is, so exactly nine stacks still gives zero free slots, not an early return. The javadoc and the comments that say "nine" probably should be reworded too. A test should check that capacity with eight, nine and ten stored stacks matches the old results.